In the WeChat Pay callback activity, the check that only payment responses get handled compares the response type against a bare number, 5. The meaning is unclear to readers and could drift from the SDK. The check should say plainly that it handles WeChat Pay responses, with the same behaviour.

Today onResp logs the response and then handles it only if baseResp.getType() equals the literal 5. Inside that branch, handled codes post a PayResultMsg and finish the activity. Anything else is ignored. The comment above the check says it is only for WeChat Pay callbacks, but nothing in the expression itself says that 5 means "pay". I want to use the SDK's own ConstantsAPI.COMMAND_PAY_BY_WX and import ConstantsAPI. That is better than adding a local constant, because the SDK owns the value and keeps it in step with its command types.

This should not change behaviour. It depends on COMMAND_PAY_BY_WX being 5 in the SDK version the project uses, which I still need to confirm. Nothing else in the class needs to change. A test should send a BaseResp of the pay type and check that a PayResultMsg is posted. It should also send a non-pay type and check that nothing is posted and the activity stays open.